The booking-extension handler reads the rental calendar's view state by reaching through nested internal fields and casting them. It should read the state through the view model's public accessors, so that it keeps working when view-model internals change and stays consistent with the other call sites.

Right now the handler decides whether to start loading months by reading `rentalCalendarViewModel.viewState.state` and then its `a`, with two casts to `q1_2` and `f2_2` along the way. Only then does it call `getValue()` and check that `getMonths()` is empty. That ties this code to private field layout. The same view models are moving to getters elsewhere, such as `getArgs()`, `getUiState()` and `getLocationProvider().getLocation()`, so this chain of raw field reads stands out. I'll switch it to `getViewState().getState().getValue()` and keep the `RentVehicleViewState` cast and the empty-months check. That way loading still starts only while no months exist, and a later call after months arrive launches nothing.

The loader lambda passed to `f20.c0_2.A` is now named `SuspendTaskLambda`. I'll update this reference, but it keeps the same constructor arguments: the view model, null, and variant 5. One thing still needs a look: whether `getState()` really returns a flow whose `getValue()` gives the view state.

A test should show two things. When months are empty, one load is launched. When months are present, nothing is launched.